The ExternalProxyLookup interface refers to the nested mutable proxy configuration class as ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl, both in its import and in the getExternalProxy return type. That is not valid Java source syntax, so the file does not compile. It should compile and keep the same contract.

The interface imports the mutable configuration with a dollar-sign binary name and uses the same spelling as the return type of getExternalProxy. In source code a nested class has to be named with a dot. The compiler reads the dollar form as one top-level class in com.xk72.charles.config that does not exist, so anything depending on this interface fails to build. The fix is to import ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl by its canonical name and use the simple name in the signature. I could also spell out the fully qualified dotted name at each use, but a single import is cleaner and matches how the sibling files are being fixed. The method's meaning and setConfiguration(ExternalProxyRegistry) stay as they are.

The same spelling appears in ExternalProxyRegistry, ProxyEndpoint, ExternalProxyRouter and ExternalProxySettingsPanel, so they get the same fix. Implementers of ExternalProxyLookup probably need a look too. The real test is that the package compiles cleanly.